On the New tab, if the driver taps Accept, Cancel Job or the duty switch and then leaves the screen before the server answers, the app can crash when the late reply arrives. The duty change must still be saved even when the driver has left. When a refresh returns no tasks, the error message appears, but the old task rows stay on screen underneath it, so the driver sees stale jobs. The notifications screen has the same leftover-rows problem when it is empty. Late replies should apply safely, and an empty list should clear the old rows.

Today the Retrofit callbacks in this fragment assume it is still attached when a reply lands. The accept_task and reject_task callbacks hide progress_bar_layout and then call Toast.makeText(getContext(), ...). The reject failure path also passes getContext() to ConnectivityUtils.isNetworkAvailable. Once the driver has navigated away, getContext() can be null, and these calls can fail. The duty-change callback has the same Toast, but after it comes real work: when the status is "1" it updates the session before building the GeoPoint, and a comment warns that this order matters. That work has to happen whether or not anyone is still looking.

I won't use one blanket fix. For accept and reject, the server has already recorded the result by the time the reply arrives. The callback's remaining job is to show it to the driver, so returning early when !isAdded() at the top of both onResponse and onFailure is enough. For the duty change an early return would drop the session update, which is the bug I'm trying to avoid. There I only put the Toast behind isAdded() and leave the status handling running. Cancelling outstanding calls in onDestroyView is another option, but it would lose the duty update too, so I'm not taking it. I'm leaving progress_bar_layout.setVisibility in the duty callback alone. It is a held view reference, not a context lookup. Whatever follows in that path, such as the GeoPoint or any Firebase write, still needs a look to make sure it doesn't depend on the fragment being attached.

The empty-list case in the task-list callback is simpler. Inside the existing !isDetached()&&isVisible() guard, a non-null but empty list makes error_layout visible and nothing else. The comment even says the previous adapter is kept, which is why earlier rows stay visible. I'll clear it with recyclerView.setAdapter(null) next to showing the error layout, and update the comment to match. A null adapter is the least code. An empty adapter would work too, but it gains nothing here because the non-empty branch builds a fresh adapter anyway. The notifications screen has the same pattern in its empty branch, next to the no-new-notification title, so it gets the same clear.

Edge cases: a reply can arrive after the fragment's view is gone but before the activity is destroyed, and isAdded() covers the context side of that. The non-empty path still filters tasks by the stored duty status, and I'm not touching that.

The test should open the screen under a real MainActivity controller, tap Accept on a row, toggle duty, then pause, stop and destroy the activity before replies land. It should then check that the task shows is_accepted "1" and that the stored session status is "0", with no crash. A separate check should confirm that refreshing to an empty list leaves zero rows, so stale rows never survive under the error layout.